The print-and-track event still builds its invoice tracking payload with the old camelCase field names and the old JSON-to-map helper. It should send the same snake_case keys that the share and email-send events now use, so tracking data stays consistent across invoice actions.

Right now `PrintAndTrackCoroutine` builds an `InvoiceTrackingDto` with `status`, `invoiceId`, `invoiceCode`, `paymentStatus`, `timestamp`, `session` and `appVersion`. It encodes the DTO with `Json.encodeToJsonElement` and hands the result to `jsonElementToMap`, imported from `app.json`. The DTO's properties are becoming snake_case: `response_status`, `invoice_id`, `invoice_code`, `payment_status`, `clicked_time`, `app_version_number`, with `session` unchanged. With kotlinx serialization the property names probably become the map keys, so this call site has to follow or it stops compiling. The share and send paths are being moved over in the same way.

I import the mapper's `toMap` under the alias `jsonElementToMap`, so the call site keeps its name. This path already encodes to a JsonElement, so unlike share and send it needs no switch away from `encodeToString`. I still need to confirm that `mapping.JsonMapper.toMap` accepts a JsonElement. A test should check that the logged map for the print event carries `response_status`, `invoice_id`, `invoice_code`, `payment_status`, `clicked_time`, `session` and `app_version_number` = "1.0.3".